The level screens no longer build against the reworked engine classes. The scheduler's one-shot delay method has been renamed. The collectible item types now live under a different package and class name. The slingshot level still uses the old scheduler call and the old collectible class. It should compile again and behave as before: delayed hides and hints fire at the same times, and owned-equipment pickups are still removed.

Right now the slingshot level queues its delayed steps with scheduler.schedule: hiding the chest at 1.6f and the hero at 3f when the slingshot isn't unlocked, hiding the slingshots at 2f, and the two tutorial hints at 1 and 1.6f. It also tests actors with instanceof Collectible, imported from game.item. The sibling screens are moving to scheduler.addOneShot with the same delays and lambdas. BossLevel, for example, replaces game.enemy.Collectible with game.enemy.Pickup. So I'll switch every schedule call here to addOneShot and leave the delays and callbacks as they are.

The collectible check is the awkward part. This file already imports game.item.Pickup for the equipment pickups, so importing game.enemy.Pickup as well would clash. I'll fully qualify game.enemy.Pickup in that one instanceof, as ChaseLevel does, and drop the stale Collectible import. The branch order stays the same, so an item Pickup is still handled first. Only other actors fall through to the removal when hasSlingshotUnlocked is set. I should probably check that the two Pickup types don't overlap in hierarchy. A test should pin down that collectibles disappear once the slingshot is owned and stay otherwise, and that the scheduled hides still run at their delays.